The diagnostic report list adapter colours each row's separator line by passing raw integer literals to getColor. Those numbers are tied to one particular build's generated resource table, so any change to resources can silently give wrong colours or lookup failures. The adapter should refer to its colours symbolically through the R class, like the other list adapters in the app, and look exactly as it does today.

In the convert method of DiagnosticReportAdapter, the background of the `line` view depends on `type` and on whether the adapter position is even. "0" and "1" each alternate between two colours, and the fallback branch uses one fixed colour and shows "结论". Each colour is fetched by passing a hard-coded integer such as 2131099783 to getResources().getColor. Those integers only match while the generated R ids stay the same, and the compiler can't catch it when they drift. The other adapters in the project are moving to R.id, R.color, R.mipmap and R.drawable names, so this file should do the same. The view ids here already use R.id.
My plan is to swap each literal for the matching R.color entry: color_0087, color_0084, color_00f9 and color_001d. 2131099780 shows up twice, in the odd-position branch for type "0" and in the fallback branch, so both places get color_0084. The branching, the text and the position parity stay exactly as they are. I still need to check that each named colour exists and resolves to the same value the old id did. The best test is a visual or instrumented check that rows of types "0", "1" and other types keep their current separator colours.